The description metadata adapter on the details screen builds its view holders out of unrelated helper types. An icon row is wrapped in `UserDataReader` from media3's TS extractor, a labeled-text row is wrapped in `CardView$1`, and layout inflation goes through `HtmlUtils`. Each view is then reached with unchecked casts on fields whose names have nothing to do with what they hold. The code is hard to read, depends on classes it has no business knowing about, and could break quietly if any of those classes changes. The adapter should work with its real views directly, with the same rendering and behaviour.

Today `onCreateViewHolder` gets its inflater from `HtmlUtils.getLayoutInflater(parent)` and inflates one of two layouts. For the icon layout it casts the root to `ImageView` and wraps it in `UserDataReader(icon, icon)`. `IconDescriptionMetaDataViewHolder` then casts `closedCaptionFormats` back to `ImageView` for the super constructor, and casts `outputs` to `ImageView` to set the drawable and contentDescription. The labeled-text path works the same way: the root is a `StyledLabelAndTextView`, stuffed into `CardView$1(27, labeledText, labeledText, false)`, and pulled back out through `mCardBackground` and `this$0`. Both containers only carry one view under two unrelated fields, so they add nothing except risk.

The cleanest fix is to drop the containers. Each view holder should take the concrete view it needs, an `ImageView` or a `StyledLabelAndTextView`, and hand that same view to `SectionAdapter.SectionViewHolder`. I considered generating ViewBinding classes for these two layouts, as the episodes panel and dropdown holders are getting. Here, though, each layout's root is the only view that matters, so a binding class would just wrap the root and add nothing. The inflater should come from the plain `LayoutInflater.from(parent.context)`. The `?: throw NullPointerException("rootView")` guard and the `error("Unknown ViewHolder ...")` fallback can stay as they are.

A few names around the adapter also need to line up. The `StyledLabelAndTextView` import has to move to the `be.pellatix.vtmgo.common.presentation.view` package. The icon holder must read the drawable id through the `DescriptionMetaData.Icon` property named `icon` rather than `iconResId`, so I should check that data class and everywhere it is built. The sibling holders in this package are being reworked the same way, and `SectionAdapter` probably refers to them, so it needs a look too.

Behaviour stays the same. `contentDescription!!` still throws when an icon item has no description, and the KDoc says so. That is existing behaviour and I am not changing it. The label and text are still set through `labelText` and `setText`. The casts after inflation stay as well, so a layout whose root type changes would still fail at creation time rather than bind time.

A test should inflate each view type inside a RecyclerView and check two things. First, that the holder's `itemView` is the inflated root, an `ImageView` for the icon layout and a `StyledLabelAndTextView` for the labeled-text layout. Second, that binding applies the expected drawable and contentDescription in the icon case, and the label and text in the labeled case. It should also check that an unknown view type still raises the error.